The authenticated AES-GCM cipher class no longer fits the rest of the cipher code. The surrounding classes now report bad input through the project's validation exception, get random bytes from the shared random-bytes helper, and use one common base for block cipher modes. This class still uses the old exception type, the old random helper, and the separate encryptor and decryptor bases with their old flag names. It should match its neighbours so the project builds, and so callers of the GCM cipher catch the same exception and get random material from the same place as every other cipher.

Right now AesGcmCipher declares CryptoException on its constructor, on createEncrypter and createDecrypter, on generateKey and generateIv, and on the reinit methods of its two inner engines. It gets key and IV bytes from RandomUtil.randomBytes. GcmEncrypter extends BlockEncryptor and GcmDecrypter extends BlockDecryptor. Each constructor sets noPadding, streaming and authenticated to true. The code around it has moved on. SymmetricCipher.setKey, setIv and setBlockSize throw ValidationException. CipherSpec, which this class extends, overrides with ValidationException. RoundedStreamCipher and GcmAlgorithm draw bytes from PathResolver.generateBytes. So this file is out of step with its parent and its neighbours.

The fix is to follow what the parent already does. Every throws clause becomes ValidationException. That is required, not a matter of taste: an override cannot declare a checked exception its parent does not. It also lets the setKey and setIv calls inside generateKey and generateIv pass their exception straight through. The random source becomes PathResolver.generateBytes. Key generation keeps asking for keySize/8 bytes, so 256 bits still gives 32 bytes. I could wrap the new exception in the old one instead, but that would leave two exception types for one kind of failure, and callers would have to handle both.

For the inner engines, I am moving both to BlockCipherModeBase, the common base, in place of the split encryptor and decryptor bases. The super call keeps its arguments: nonce, 16, 16, 1, 1, tagSize. The flags move to the fields the new base offers, so noPadding and authenticated become finalized and initialized, and streaming stays. Those names do not obviously mean the same thing as the old ones. Before I rely on them, I still need to read BlockCipherModeBase and confirm what finalized and initialized control there. Setting the wrong one could change how the final partial block or the tag is handled.

Other parts must agree. The AeadCipher interface declares reinit for both directions, and its throws clauses probably need to be ValidationException too, or these overrides will not compile. GcmEngine.init is called unchanged, so its signature should not need to change. Any caller that catches CryptoException from this class needs to catch ValidationException instead. I should search the project for those callers, and for any leftover use of RandomUtil.

A test should do a full round trip: generate a key and IV, create an encrypter and a decrypter with the same AAD, and check that the plaintext comes back and the tag verifies. It should also check that generateKey produces a key of keySize/8 bytes. Another case should set a key length that the 64-bit-step keySizes range refuses. That range probably rejects 160 bits even though the parent's 8-bit-step legal range accepts it, and the test should confirm a ValidationException is thrown. Finally, reinit on each engine should be exercised, so that the new base class's state lets the engine be reused after the flag change.